Two places, the voicemail download task in the logs list screen and the LDAP server registry, each carry their own private copy of a "close a stream and ignore failures" helper. The copies already behave differently: one silently swallows any exception, the other logs IO errors. I want one shared helper used everywhere, so stream cleanup behaves the same and close failures show up in the debug log.

Right now the DownloadVVM task nested in LogsListActivity has a private closeQuietly(Closeable). It skips null and catches every Exception with an empty block. Its catch path in doInBackground uses it on fileoutputstream and inputstream. LdapServerRegistry has its own static version that catches only IOException and logs it through LogUtil.error. FileUtils already holds our general file helpers, so I'll put a public static closeQuietly there, modelled on the LDAP version and logging under FileUtils' LOG_TAG. Both classes then call it, and their private copies and the java.io.Closeable imports go away. I'm not adding a new utility class, because FileUtils is the obvious home.

One edge case needs a deliberate choice. The activity's copy caught Exception, but the shared one catches only IOException. A RuntimeException thrown by close() in the download cleanup would now propagate instead of vanishing. I'm accepting that, since swallowing unchecked exceptions hides real bugs. I'll still check how doInBackground's catch block behaves if that happens. A test should pin down three things: null is a no-op, close() is invoked exactly once, and an IOException from close() does not escape.